The lazy-list content builder and the app's other callback classes are typed against unclear single-letter interfaces such as p2.c_2 and p2.a_2, with a unit value from c2.n_2. They should use the standard Kotlin function types and Unit so they interoperate cleanly with the rest of the Compose code.

LazyItemsContent currently implements p2.c_2 through a method named k. That method casts its argument to v.d_2, adds the item groups chosen by kind, and returns c2.n_2.a. The names are unclear, and every caller has to cast to p2.c_2. DayListScreens does this when it hands the content to e2.c_2.b. Switching to kotlin.jvm.functions.Function1 with invoke, and returning Unit.INSTANCE, fits the LazyColumn API's expectation of a plain Kotlin lambda. It also lines up with the same migration in NavigateAction, DeferredAction, l_2 and the Function2-based composable lambdas.

The switch on kind and the items helper keep their current logic. Only the interface, the method name and the return value change. Since these classes must all move together, I also need to update callers. DayListScreens should cast to Function1 and pass EmptyList.INSTANCE instead of d2.v_2.d. Any remaining p2.c_2 reference to this class still needs a look. A test should check that invoking the content for each kind adds the expected row kinds and returns Unit.INSTANCE.